Each of the question-list adapters (Seven through Twelev) has a default constructor and a long parameterized one. Screens use the long one, and it probably skips the base setup that the default constructor does. So an adapter built from a real survey can start in a different state from one built the plain way. Creating an adapter with the full argument list should give the same base state as the default constructor, with the passed-in survey, context and callback layered on top. Every adapter should behave this way.

The long constructor in RecyclerViewAdapterEleven sets questionList, context, completionText and the rest directly. As far as I can tell, it never runs the no-argument constructor, so any setup that lives only there is missed. Several fields are declared final: REQUEST_BARCODE, answerValues2, surveyId, checkCount, initialCount, answersByPosition and mode. Java requires each final field to be assigned exactly once on every constructor path. That is probably why the setup was copied into each constructor instead of shared.

I want the long constructor to start by delegating to this(), so that the base setup runs first and the arguments are applied after it. Once this() is called, a final field set in the default constructor cannot be set again later in the same chain, and that will not compile. So I am dropping final from those fields. Moving all the initialization into field initializers or a shared init method would also work. However, it touches much more code in files this large, and delegation keeps the default constructor as the one place for base state. The same problem exists in Seven, Eight, Nine, Ten and Twelev, so each of them gets the same this() call and loses final on the matching fields. For example, Seven's constructor would still set barcodeRequestCode to 205 itself after delegating.

Dropping final means nothing stops a later reassignment. This matters most for answersByPosition, because the required check relies on it living for the whole adapter, and for REQUEST_BARCODE, which has to keep matching the literal 205 passed when BarCodeActivity is launched. Where both constructors assign a field, the value from the long constructor wins, and I still need to check that no field is reset to an unwanted default. A test should build each adapter through the long constructor, then check that the request code is 205, that the per-position answer array is non-null and empty, and that the passed-in surveyId and mode are kept.